The database helper's method that lazily opens the connection is called `open2()`. The name doesn't say what it does, and it suggests there is some other open method it stands beside. Every accessor (update, delete, insert, rawQuery, execSql, execSqlWithArgs, replaceRow, getDatabase) calls it before touching the database, and the setup path and close() comments refer to it. Please give it a name that says it makes sure a handle is open, reusing the cached one when present. Behavior should not change. Readers of the class should be able to see what it does without opening it.

Today `open2()` is a public method returning a Boolean. It hands back the cached `db` handle if one is set, without checking isOpen(), and otherwise tries to open one. Every accessor calls it first and then tests `db` for null, returning 0 or null when nothing is available. The static setup path also calls it on a freshly built instance after copyAssetDatabase succeeds. The static `instance` field is assigned only when that call returns true. close() drops the handle so the next accessor reopens it lazily. The trailing "2" says none of this, so the fix is a rename to `ensureOpen()`. That name describes the idempotent, open-if-needed contract the accessors depend on.

I'm renaming rather than adding `ensureOpen()` as a wrapper beside `open2()`. Keeping both would leave two public names for one operation, which is exactly the confusion I want gone. I'm also not folding the logic into getDatabase(). The setup path needs the Boolean result, while getDatabase() returns the handle itself.

Inside this file the rename covers every accessor call site, the setup call, and the comments that name the method. That includes the comment about the local shadowing the static field and the one in close(). The method body stays as it is, including the unchecked reuse of a cached `db`. The method is public, so other classes in the project may call `open2()` directly. That still needs a look before the old name goes away, and any caller found there has to be updated too.

Since behavior should stay the same, tests should pin down the existing contract under the new name. Calling `ensureOpen()` twice should return the same handle without reopening. After close(), the next accessor call should reopen, and getDatabase() should again be non-null. The setup path should still leave the static instance null when opening fails.